The file selector crashes for some picked files. This happens when the content provider returns no size, returns a null column value, or returns a size that is not a valid integer. Selecting such a file should still produce a result, with the size marked as unknown instead of failing.

The selector reads each column through the Cursor.getColumnValue extension. That helper returns an empty string when getColumnIndex gives -1. Otherwise it returns getString directly, but getString can return null for a present column, and the function is declared to return a non-null String. Size parsing has a second weak spot: the value from OpenableColumns.SIZE goes straight to toInt(). That throws on an empty string, on a null-derived empty value, and on anything beyond the Int range, such as a very large file.

I'll make the helper fall back to "" when getString returns null. For size I'll use toIntOrNull and default to the UNDEFINED sentinel, which is probably already defined for this purpose; I need to check that. I prefer this to wrapping the whole query in try/catch, because name, path and mimeType stay intact. A test should cover a missing SIZE column, a null value, a non-numeric value and an oversized number, and each should yield UNDEFINED with no crash.